The view-binding classes reference a helper class, `butterknife.internal.Utils_2`, that Butter Knife does not provide under that name. LiveTrackingActivity's binding, along with the other activity bindings, depends on it to look up its views. These bindings should use the library's standard internal helper so the project compiles against Butter Knife and the screens bind their views as before.

LiveTrackingActivity_ViewBinding imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` for each of the five fields: driverphonenumber, drivername, vehiclenumber, profilepic and calldriver. The name `Utils_2` is unclear. The helper Butter Knife ships in that package is `Utils`, and it exposes `findRequiredViewAsType` with the same arguments: source view, id, description string and class. So I'll point the import and every call at `Utils`. The view ids, description strings and target types stay exactly as they are. I'd rather not add a local `Utils_2` shim, because that would duplicate library internals that are supposed to stay in step with the Butter Knife version in use.

This isn't just one file. ElearnStdntDetailRpt, ElearnTypeDetail, EbooklinkViewActivity, SubjectSelectionActivity, ElearnStdntAnalyPract, ExamMastersActivity and probably more bindings have the same reference, and they all need the same rename. Afterwards I should search the whole project for any leftover `Utils_2`, and also check whether a stray class by that name exists and can be deleted. Since the helper's behaviour doesn't change, a missing or mistyped view still fails the required-view lookup the way it does now. The checks that matter are that the project compiles with no remaining `Utils_2` references, and that opening the live-tracking screen binds all five views without a lookup error.